The topic feed screen misbehaves when its view is recreated or when the user moves quickly between topics. If the screen is paused within half a second of resuming, a late "resumed" event still arrives after the "paused" event, which corrupts tracking. After the view is rebuilt, a single tap on a teaser, tag, save, retry or notifications header can be handled more than once. When there is no saved position to restore, the list can keep a stale scroll position. Events should follow the real lifecycle, each click should count once, and the list should start fresh.

Today `onResume` launches a coroutine on the fragment's `lifecycleScope` that waits 500 ms and then dispatches `HomeFeedEvent.Resumed`. The comment says it is cancelled if the fragment is destroyed first, and that is the only thing that cancels it. `onPause` dispatches `ScrollDepthReported` and then `Paused` straight away. So a resume followed by a pause inside the delay window gives the order Paused, then Resumed. Receivers then believe the topic is visible when it is not. A quick resume-pause-resume can also queue two delayed Resumed events.

I want to keep a handle to that coroutine in a `resumedJob` field typed as a coroutines `Job`. In `onResume` I cancel any earlier job before launching the new one. In `onPause` I cancel it and clear the field before the scroll depth and Paused events go out. I prefer this to `repeatOnLifecycle` or `whenResumed`, because those change when the code runs and would not keep the fixed 500 ms step that matches the delayed lifecycle bound in `onViewCreated`. Storing the Job is the smallest change, and it keeps the current timing and dispatch path. The comment needs to say that pause now cancels it too.

The click streams are the second problem. The adapter's `teaserClicks`, `saveClicks`, `tagClicks`, `longClicks`, `retryClicks` and `notificationsHeaderClicks` are all collected with the fragment's `lifecycleScope`. The comment above them says so on purpose. This setup probably runs every time the view is created, though I still need to check where that block sits. If it does, a fragment that keeps its instance while its view is destroyed and rebuilt, as on the back stack or in a pager, gathers a new set of collectors each time. The old collectors stay alive until the fragment itself is destroyed. That explains the duplicate dispatches, and it also keeps references to the old adapter and view. Moving every collector to `viewLifecycleOwner.lifecycleScope` ties them to the view that owns the adapter, so they end with it. All six collectors must move together, and the comment must be rewritten, or one stream will still double up. I should also check that nothing in those collectors expects to outlive the view, for example a navigation triggered after `onDestroyView`.

The third problem is in the scroll restore logic. When a position is available, it posts `scrollToRequestedPosition(restoredPosition)` on the RecyclerView. When none is available it does nothing, so whatever scroll state was left over, possibly from the shared `ScrollPositionViewModel`, stays in place. I plan to add an else branch that calls `resetScrollPosition()`. I need to confirm that helper exists and that it clears the stored position and does not just scroll the view. Otherwise a later restore could still pick up the stale value.

Edge cases to cover: `onPause` running before any `onResume` launch, which the null-safe cancel handles. Rapid repeated resumes, where only the last job should fire. Calling `resetScrollPosition` on a freshly created fragment, which should do no harm.

Tests should check four things. First, pausing within 500 ms of resuming produces no Resumed event. Second, two resumes in a row produce exactly one Resumed after the delay, which a test dispatcher can control. Third, after destroying and recreating the view, one simulated teaser click dispatches exactly one event. Fourth, entering with no saved position leaves the list at the top.